The DVR video screen mishandles some edge cases. A scanned code that ends in the "&" separator (for example "DVR501&") should be rejected with "不支持此设备！" and nothing saved. Deleting the device currently shown should switch the screen to the remaining device, with its name and number, so that arming it works and its alarms get recorded. Arming after the last device is deleted should say "暂无可布防的设备" instead of misbehaving.

Only the tests file is changing, so these tests pin behaviour on the video screen that I still need to confirm in the activity and SPUtils. The first case covers the scan parser. A code like "DVR501&" has an empty trailing field. If the parser splits on "&" and only checks for the prefix or the field count, it probably accepts or half-saves such a code. The test asserts the unsupported-device toast and that SPUtils.getVSdDeviceInfo() stays empty, which means nothing is persisted.

The other two cases cover deletion. With "DVR301&前门&123" and "DVR302&后门" scanned, the second device is the one shown. After vs_del_iv is clicked and the popup is confirmed, the screen should fall back to DVR301. vs_sbmc and vs_sbbh should read 前门 and DVR301. Tapping vs_qh_iv should arm DVR301 and toast "布防成功！", and a later alarm for DVR301 should give exactly one entry in SPUtils.getAlarmInfo(). That also checks that the arm action targets the newly selected device and not a stale reference to the deleted one. When the only device is deleted, the arm tap should toast "暂无可布防的设备". It should not crash or arm a ghost device. I'm adding these next to the existing alarm-listing test and reusing its helpers (videoScreen, scan, tapInPopup, loggedIn, alarm, text).